DistributorAdapter does not build. It imports UiUtils from a package where the class no longer lives, and its Picasso image-loading chain calls a method the library does not expose. The adapter needs to compile again and keep showing the sync-problem drawable when a distributor image fails to load.

The adapter imports UiUtils from utils, but across the codebase that class is now referenced from util. Other callers, such as SiteUpdateLocationFragment, SiteManageFragment, the target achievement adapters, FileDownloader and PhoneDialer, are moving to util.UiUtils as well, so this file has to follow. CollectionUtils, DateUtils and NumberUtils stay in utils. In the distributor image block, the load chain calls .e(R.drawable.baseline_sync_problem_24), and Picasso's RequestCreator has no such method. The intended call is error(), which sets the drawable shown when loading fails.

I'll correct the import and rename the call to error(), keeping the same drawable and the same isNotBlank guard, so behaviour matches what the code already means. I'll leave the other imports alone. Other files with similar single-letter calls get the same kind of fix. Compiling is the main check. A test could confirm that a failing image URL shows the error drawable in ivDistributorImage.